Registration keeps the user's password in preferences exactly as typed, and login compares the typed password against that raw string. We want only a salted digest of the password kept on the device. Login must still accept the right password and reject a wrong one.

Right now the login screen checks that the entered phone equals the stored "phone" value and that pwd.equals the stored "pwd" string. Once registration writes a salted digest to "pwd", that equality can never hold. I can't hash the typed password and compare strings either, because each hash draws a fresh random salt. The check has to read the salt from the stored "salt:digest" value, derive the digest again from the typed password, and compare the two. So login calls a matches helper next to the hash used at registration, and the class comment changes to describe the digest.

For edge cases: if nothing is stored yet, the stored value is empty and has no colon, so matches returns false. The phone check usually fails first anyway. A value saved before this change also has no colon, so it no longer logs in. That probably needs a look. The test helpers that seed "pwd" must seed a hash instead. A test should pin down that the stored value doesn't contain the plain password, that login succeeds after registration, and that a wrong password still shows "账号或密码错误".